In the web view activity, the JavaScript bridge methods shareWeChatNew and shareLifePassNew parse the share payload into a local JSON object named jso. That name is cryptic and makes the two handlers harder to read and maintain. The local should get a descriptive name that says it holds the share data. Behaviour must stay exactly the same.

Both shareWeChatNew and shareLifePassNew take the string passed from the page and build a JSONObject from it, held in a local called jso. From that object they read imgUrl, tTitle, tContent and sendFriendLink into the activity fields imgUrl, title, content and hitUrl. They also read the nested share_wx_info object and, when it is not null, take userName and path from it. The name jso says nothing about what the object holds. It sits right next to a descriptively named share_wx_info, so the two handlers read unevenly. I'll rename the local to shareJson in both methods, since it plainly holds the share payload.

This is a pure local rename. The key strings, the fields being assigned, the null check and the try block stay as they are, so nothing the page sends or receives changes. I'm deliberately not merging the two near-identical bodies into a shared helper. The remaining parts of each method may differ further down, and doing that would widen a readability change into a structural one. The only risk is missing an occurrence of jso within a method, which would fail to compile rather than misbehave. So there is nothing new for a test to pin down beyond existing behaviour: the same JSON should still fill the same fields. Other methods in the class may still use jso; I'll leave them for now.